The dialogs that hand out agent files have no way to ask the web application what they may offer. When debugging, a maintainer wants to see a download's URL so tools can fetch it without the browser; this should work only when the JVM runs with the system property torrenex.debug set to true. The dialogs also need to know whether to let the user choose between adding VMs of this machine and of a remote one. Errors from that check should reach the user.

Today WebApplication manages view settings, persists user settings and reaches the server through getAgentService, with handleError for failures. It has no notion of a debug mode, no way to surface a download's URL, and nothing that tells a dialog whether the server shares this machine. The dialogs being built around agent installation probably need all three, so the UI class is the natural place for them.

For debug mode I read the JVM property with Boolean.getBoolean("torrenex.debug"). This needs no new settings plumbing, and it is false unless the value is "true", ignoring case. showUrl puts getDownloadUrl of the FileDownloadLink into a warning notification. It is not a dialog, so the flow the user is in is not interrupted. registerDebugComponent only adds the style name "debug", so debug-only controls can be styled. The other methods, isShowUrlEnabled, hasUrlSupport and addButton, just forward to these, probably because calling code expects those names. canAddRemoteVms asks the agent service isLocal(). Because that is a remote call, a RemoteException goes to handleError and the answer falls back to false, so the remote option is not offered.

Tests should check that debug mode is off when the property is unset or not "true", and on when it is "true". They should check that a registered component gets the "debug" style. They should also check that a failing isLocal reports the error and returns false. The Dialogs helpers and the new AgentService methods land alongside this, and their callers still need a look.